When the pin function bar panel is recreated, for example after a configuration change or after the process is restored, calling addMsgFragment stacks a second message list on top of the one the system already restored. This duplicates views and leaves the old instance without an item listener. Only one message list should appear, and it should respond to item events.

Right now addMsgFragment always builds a fresh PinMsgFragment, sets itemEventListener on it, and then adds it into R.id.frame_layout through the child fragment manager. After recreation, the child fragment manager has probably restored the earlier PinMsgFragment into that container already. The new one gets layered on top of it. The restored instance never receives setOnItemEvent, because listeners are not saved with fragment state, so its clicks go nowhere.

Before creating anything, I want to ask getChildFragmentManager which fragment is in R.id.frame_layout. If it is a PinMsgFragment, I reuse it: I assign it to msgFragment, attach the listener again, and return early. I could instead check savedInstanceState, but looking up the container directly also covers the case where addMsgFragment gets called twice on one instance. The instanceof check means that if some other fragment occupies the frame, the current add path still runs. The arguments passed to the restored child are already kept by the system, so reuse needs nothing further.

A test should recreate the host and then check two things: the container holds exactly one PinMsgFragment, and that fragment dispatches item events to itemEventListener.